On the third identity-verification screen, tapping submit before the liveness check has produced a face photo still starts the upload flow with no face image. A failed network request leaves the loading dialog spinning forever. After liveness detection, the captured image is also decoded from disk twice and the file streams are never closed. The screen should tell the user to finish the liveness check first, always clear the loading dialog when the request fails, and load the captured photo once, without leaking file handles.

At present the submit case in the click handler goes straight to showing the loading dialog and building the request, even when `facePhoto` is still null because liveness detection hasn't run or hasn't succeeded. I'll add an early check there that shows the toast "请先完成活体检测" and breaks out before the dialog appears. That way no request goes out without the photo and no dialog is left open.

The request callback dismisses `loadingDialog` only at the end of its success path. It doesn't override `onError`, so on a network or server failure the dialog stays up. I'll override `onError`, call `super.onError` so any base handling still runs, and dismiss the dialog there. I'm not changing the success-path dismissal. I probably shouldn't move the dismissal into a shared "after" hook unless the callback base class has one, and I still need to check that.

In the liveness result handling, `BitmapFactory.decodeStream` runs on two separate `FileInputStream`s that are never closed. That gives two full bitmaps for one image and two leaked descriptors. I'll decode once into `facePhoto`, close the stream in a finally block, and reuse the same bitmap for `lifePhoto`. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. Sharing one bitmap is fine as long as nothing recycles `facePhoto` while the ImageView still shows it. That needs a look.

A test should confirm three things. Tapping submit with no liveness result shows the toast and no dialog. A forced request error dismisses the dialog. A successful liveness result sets both `facePhoto` and the preview.